GreetingActivity can only show its layout. There is no way to have it print a plain greeting without creating the activity. Several other activity classes are getting the same kind of static print helpers, and this class should match them. Callers need printGreeting1 through printGreeting41. Each should be public and static, and each should write the single line "Hello" to standard output. Each should work the same whatever argument array is passed, including null or an empty array. This keeps the classes consistent and gives a fixed, predictable output that is easy to check.

Right now the class only sets up its view. onCreate ends with setContentView(R.layout.activity_greeting), and nothing in the class can be called statically. Nothing prints anything either. Any caller that wants a greeting line has to go through the activity lifecycle, and even then it gets a layout, not text on standard output.

The need is simple. I want forty-one public static methods, printGreeting1 to printGreeting41, and each one calls System.out.println("Hello"). They take a String[] args parameter so their signature matches the helpers going into the other activity classes. The sibling files use different names: sayHello1 onward in one GreetingActivity, printGreeting01 onward in HelloActivity, and printLine01 onward in another. So the unpadded printGreeting1 naming here belongs to this class alone. Each of these is a separate class, so the names cannot clash.

The obvious alternative is one private helper that every method delegates to. That would mean a single place to change the text. I am choosing to give each method its own body instead, to match how the sibling files do it, where every method writes the literal directly. The cost is real, and I will state it in the Javadoc on printGreeting2. Every printGreeting method has the same body and there is no shared helper, so any edit has to be repeated in all of them. Keeping each method self-contained also means none of them depends on the others, and removing one cannot break the rest.

The edge cases are mostly about args, and the answer is that args is never read. Null, an empty array, or an array of any length all give the same single "Hello" line, with no exception from dereferencing args. I will say this in the Javadoc on printGreeting1 so no caller expects the arguments to matter. The other point worth writing down is where the output goes. On Android, System.out ends up in logcat, not in the activity's views, so nothing appears on screen. I will put a short comment next to the println in printGreeting1 to say so. The methods are static and never touch the activity instance, so they cannot interact with onCreate or the layout.

Beyond this class, the matching helpers are going into the sibling activity classes at the same time. I need to check that those classes still compile against their own R classes, since each uses a different layout name, and that adding many static members causes no naming conflicts within any one class. It is probably also worth checking whether anything in the project scans these classes for public static methods. Forty-one new members could show up somewhere unexpected.

A test should pin down several things. It should use reflection to confirm there are exactly forty-one methods named printGreeting1 through printGreeting41, each public, static, void, and taking a single String[]. For each method it should redirect System.out and call the method with null, with an empty array, and with a non-empty array. It should then check that the captured output is exactly "Hello" followed by the platform line separator, and nothing more. Finally, it should check that a call needs no activity instance, so the test can run as a plain JVM test without the Android runtime.